Two template behaviours need fixing. A template that is updated to become a draft should afterwards be kept and returned as a draft, but the update does not reliably move it over. And a template whose name has invalid characters should always be refused, yet a draft that is the first template of its kind seems to get through. Both should behave consistently over the REST interface, and tests should hold them in place.

The update path probably looks only at the store the template already lives in. It rewrites the template there instead of moving it to the draft store when isDraft goes from false to true. A later GET then may not report the template as a draft. Name validation likely runs only on some paths, perhaps next to the duplicate check against existing templates of the same type. So a draft PartitionTemplate with a bad name can slip through when there is nothing to compare it against. I will check both paths in the service and make the name check unconditional. I will also make an update that sets isDraft move the template rather than overwrite it in place, and remove the old entry so it is found once, under the same UUID.

For the test, I create a SystemTemplate with a PUT and expect 201. I take the UUID from the Location header, GET the template, set isDraft to true and POST it back, expecting 200. A follow-up GET must show isDraft true. The returned XML may or may not carry an isDraft element, so the test flips it when present and otherwise inserts one after description. A second test sends a PUT of a draft PartitionTemplate named "bad name!" and expects 409, the same conflict status the name check already uses elsewhere.